The listener and callback classes across the style app import java.lang.invoke.LambdaForm$Hidden and annotate their methods with it. The talk-exchange click listener also calls an unclear synthetic accessor, access$5600. These need to become ordinary, readable Java that compiles against the normal Android toolchain.

TalkExchangeClickListener holds a TalkExchangeActivity and, on click, forwards the activity and the view to a static TalkExchangeActivity.access$5600. That name does not say what the click does. The Javadoc points at the same opaque name. Its onClick also carries @LambdaForm$Hidden, an internal JVM annotation that the Android SDK probably does not provide. Any class that imports it will fail to build. The same annotation and import sit on many small JMVoidConsumer, JMSupplier, JMConsumer and Runnable bridges in the flow package, and on DetailRunnable.

The fix is to drop the import and the annotation everywhere and leave each method body as it is. For the click listener, I want a named instance method on the activity, onNavigationClick(View), called directly on the held activity instead of through the static accessor. The activity itself still needs a look. I have to define onNavigationClick there with whatever logic access$5600 currently wraps, and make sure the listener can reach it from inside the same package. The class comment should also name the new method. A test should click a view wired to this listener and check that the same navigation still happens.